In the payment dialog's amount check, the result flag is called `bool`. That name says nothing about what the flag means and reads like a type keyword. Rename it so the method plainly says it reports whether the entered amount is acceptable. Behaviour must stay exactly the same.

`checkData(String money)` starts a local `bool` at false. It shows a toast and leaves the flag false in three cases: the input is empty, it starts with a ".", or there is no card id and no presented value and the parsed amount is below 10. Otherwise it sets the flag true. The name `bool` hides that the value means "the amount passed validation". I'm renaming it to `valid`, which matches what the method returns.

This is a rename of one local variable, so no caller or signature changes. I'm deliberately leaving the logic alone. That covers the mixed `&&`/`||` precedence in the cardId/presented condition and the unguarded `Float.parseFloat`, which could throw on malformed input. Changing either would be a behaviour change that belongs in its own task. A test, if one exists, should confirm the method still returns false for empty input, for a leading ".", and for amounts below 10 with no card or presented value, and true otherwise.